The test harness drives the game only up to the title screen. Nothing lets a test reach World 1's field, walk between nodes, enter a stage, run through it, and return to the field once the stage ends. Without that, the field and stage rules have no automated coverage: clearing a node, banking coins into the wallet, pause, the delete key, the clock running out, and continue or quit after game over. Tests need a dependable way to play from the title into the field and through stages.

The Game helper today has `start()`, `press`, `down`, `up`, `sleep` and `await`, which polls a condition until a timeout. A stage test built on those alone would repeat the same waits everywhere. It would also race the game loop. A key pressed while the player is still sliding between nodes, or while the world title is fading in, is probably dropped. So I'm adding a single settle point, `awaitField`. It waits until the game is not in a stage (`!Panel.start`), `crose` is 0, `Wshow` is at least 60, `FOM` is 0, no field enemy is moving, the player has zero velocity and `contr` is set. `toField` waits for world 0 and presses Z, then calls `awaitField`. `step` is a key press followed by `awaitField`. `enter` presses Z and waits for `start` with `crose` 0.

To run through a stage I hold right and press Z each time `player[0].x` passes the next jump position. This avoids scripting timed key sequences that would drift. The loop asserts on a timeout and reports the x it stopped at. `up` sits in a finally so a failure never leaves right held for the next test, because the tests share one Panel. Timeouts are generous, 15 s for the field, so slow machines pass. The new ordered StageTest should pin down clearing a node and banking coins, pause holding the stage, delete and the clock each costing a life, and continue versus quit after game over.